The generated message classes cannot reach their own decode and merge helpers. For UgcSeasonActivity, UgcSeasons, UgcSection, UpLikeImg and User, the protoMergeImpl and decodeWithImpl extensions are private to the file that defines them. Any message class, companion or sibling helper in another file of the module that tries to call them fails to compile. Those calls need to resolve, for example a companion's decodeWith or a nested message's merge. The helpers should still stay out of the library's public API, and merge and decode behaviour must not change.

Right now each message in this file except User has a pair of top-level extensions: protoMergeImpl on the instance and decodeWithImpl on the Companion, while User has only protoMergeImpl. Both are marked private. In Kotlin a private top-level declaration can be seen only from its own file. So nothing outside this file can call them: not a message's companion, not the class's plus, not another message's helper. Other parts of the module follow the pattern where the class delegates, such as a companion doing decodeWith(u) = decodeWithImpl(u). Those calls can't reach the helpers when they live in a different file. The helpers in this file already call plus on nested UserActivity, seasonShow and head values, which shows that calls across message types are expected.

The fix is to widen visibility, not to change behaviour. I'll mark every protoMergeImpl and decodeWithImpl here as internal. That makes them callable anywhere in the module and keeps them out of the published API. Making them public would expose generated plumbing to users, which I don't want. Moving each helper into the file of its class would also work, but it would scatter the code and take far more edits than a one-word change per declaration. The neighbouring helper files are getting the same treatment, so internal is the module-wide choice.

The bodies stay exactly as they are. UgcSeasonActivity still merges userActivity and seasonShow recursively when this side has them and otherwise takes plus's value. UgcSeasons still puts this side's sections first and then plus's, and merges head. UgcSection concatenates episodes and takes id, title and type from plus. UpLikeImg and User take every declared field from plus. All of them combine unknownFields, and a null or different-typed plus returns this through the as? cast. The KDoc on each function still holds.

There's one edge case I need to check. While these helpers were private, two files could each declare a private User.protoMergeImpl or User.Companion.decodeWithImpl without clashing. Once they're internal, two declarations with the same receiver and signature in the same package and module will clash. I'll search the module for other User helpers and for any similar duplicates. Wherever the same helper exists in more than one file, only one copy should stay. I also need to check that the @JsName annotations on the orDefault functions still give distinct names. Widening these helpers shouldn't add new JS name collisions, but it's worth confirming.

Beyond this file, the other per-message helper files need the same private-to-internal change so the pattern is consistent. Some message classes don't have helpers yet and need internal ones written. A leftover comment describing the helpers as private will become stale and should be reworded. I also need to confirm that every companion's decodeWith and every class's plus actually delegates to these internal functions.

For tests, the first requirement is that the module compiles with the cross-file calls in place. Beyond that, I want behavioural checks that go through the public entry points rather than the helpers. Decoding encoded bytes should round-trip each message, unknown fields included. Merging two UgcSeasons should give sections in this-then-plus order. Merging UgcSeasonActivity should merge nested userActivity and seasonShow and also handle a null on either side. Merging with null or with a message of another type should return the receiver unchanged.